The X Marks the Spot bank step has names that say the wrong thing, which makes its quest logic hard to follow and easy to break. The static field used as a varp id has a name that suggests a count of pending items. The helper that, according to its own comment, is true only when every listed item is in the inventory has a name that says "any". The string array passed to the NPC conversation helper is named as if it held inventory item names. I want names that match what each piece does and that line up with the sibling bank tasks, with no change in behaviour.

Right now the class keeps a package-private static int, pendingItems, and passes it only to BotActions.getVarpValue2. Both branches of the run logic compare that varp value against constants to decide which stage of the quest the account is at. So it works as a varp identifier, not a counter, and the name sends a reader looking for increments that don't exist. The private helper inventoryHasAny loops over three item ids and returns early as soon as Inventory.contains fails. The comment above it says it is true only when every listed item is present, so "Any" contradicts both the comment and the loop. The array inventoryNames is filled in the static initializer from the decoded strings. Its only use is as the option list for DialogHelper.talkToNpc, so it holds dialogue choices.

I'm fixing this by renaming, not by touching the logic. I'll use questVarp, inventoryHasAll and dialogOptions. The other bank tasks in this group are moving to dialogOptions for the array they pass to talkToNpc and handleDialog, so the shared name keeps them consistent. I'm leaving the comment on the helper alone, because once the name matches it, it simply confirms the intent. I'm not restructuring the conditions or the constant lookups, because any change there would alter quest-stage behaviour and I want this to be purely a naming pass.

inventoryHasAll and dialogOptions are private, so every reference is in this class: the two call sites in the run method and the one talkToNpc call. pendingItems is package-private, though, so something else in the package could read or assign it. I still need to search the package for it before renaming, and update any such use.

There is no behaviour to change, so a test should pin down what already holds. The inventory check should give the same result with none, some or all of the three items present. The varp read should use the same id. talkToNpc should receive the same option array. Compiling the whole package after the rename is the main check that no outside reference to the old field name is left.